When OrientationMonitor is created before ReactViewManager has an activity or components, it keeps its default orientation values for good, because getInstance never retries setup. It should finish initializing once they become available, so orientation reporting works no matter when the class first loads.

Right now the constructor returns early if ReactViewManager has no activity or no components yet. It leaves needsInit false, so getInstance never retries setup and orientationName and the other fields keep their defaults. The fix is to set needsInit to true on both early-return paths. That lets getInstance, which probably checks the flag under lock, redo the setup later. I also need to update the comment so it describes the retry.

Setting the flag alone is not enough, because of static initialization order. INSTANCE is declared before needsInit, so the constructor runs first. The explicit "= false" initializer on needsInit then runs afterward and overwrites the true. I'll move the INSTANCE declaration below needsInit. I could drop the redundant "= false" instead, but the reorder keeps the dependency obvious. The lock field is still declared after INSTANCE, so I need to check that the constructor never touches it. A test should load the class while no activity is set and assert that needsInit is true. It should then supply an activity and components, call getInstance, and check that the orientation fields are filled in.